The private podcasts bottom sheet keeps listening for subscription changes after it is closed. A dismissed sheet stays registered with the subscription manager and keeps getting callbacks. Closing the sheet should end its interest in subscription changes, so dead fragments are not held or woken.

Right now PrivatePodcastsFragment calls mSubscriptionManager.addSubscriptionObserver(this) in onCreate, and the comment says each callback refreshes the premium condition in the view model. Nothing ever unregisters it. Once the sheet is dismissed and destroyed, the manager still holds a reference to it. That leaks the fragment, and later callbacks reach a view model that should be gone. The fix is to pair the registration with removeSubscriptionObserver(this) in onDestroy, the lifecycle mirror of onCreate, and to update the comment so it says how long the registration lasts.

I'm choosing onDestroy over onDestroyView or onStop. The observer is added in onCreate and feeds the view model, not the view, so a view rebuild shouldn't drop it. A test should open the sheet, close it with the close button, let the host settle, and then check that no PrivatePodcastsFragment is left in the manager's listener set.